The view holder setup in FolderAdapter is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (TextviewCustomize). These casts are redundant noise. The lookups should read cleanly without them, matching a cleanup across the other adapters and activities, while behaving exactly the same.

In the FolderViewHolder constructor, each field is assigned from itemView.findViewById with a cast to its declared type: folderImage to ImageView, rootView to FrameLayout, selectionBg to RelativeLayout, and folderName and noVideo to TextviewCustomize. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I am removing them here, and the same cleanup is going into VideoAdapter, DirectoryAdapter, VideoListAdapter and VideoViewActivity.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout therefore still fails at runtime with a ClassCastException, just as it does today. The field declarations and resource IDs stay as they are. I still need to confirm the compile SDK level supports the generic signature, or the build will fail. No new test is needed. A build, plus binding the folder list with the current layout, is enough to show each field still resolves.